The poll vote test only checks that voting needs every answer and is blocked for a poll that has not started yet. It never checks polls that are already over. An ended poll should also hide the submit area and show the "complete" label. The test should cover that case so the rule stays enforced.

Today aVoteNeedsEveryAnswerAndAPollThatHasStarted logs in as carol and opens "Study room" to check the every-answer rule. It then opens the upcoming "Reading club" poll and asserts that layout_submit is GONE and that poll_ddays reads poll_vote_pending. Nothing exercises the other side of the window: a poll past its end date. If the detail screen stopped gating ended polls, no test would notice. I'm also renaming the test to aVoteNeedsEveryAnswerAndARunningPoll, because "has started" no longer describes the whole rule.

To reach an ended poll, I switch the list with the existing showEnded helper. I then wait until "Old survey" appears among the poll_item_title texts in recycler_view, since the list probably reloads asynchronously and opening too early would be flaky. On that detail screen, the test should pin down two things: layout_submit is GONE, and poll_ddays shows poll_complete. That mirrors the upcoming-poll assertions. The "Old survey" fixture probably needs to exist in the test data already, and that still needs a look.